When a wallet payment is chosen and the configured wallet discount is "0", the pay button shows a floor price of 0.01 instead of the order's real total. A discount of "0" should mean no discount, as the balance check already treats it, so the button shows the full price.

When selectPayMethod is 0, zhekou starts at 10 (no discount). It is replaced with the parsed t_dis only when t_dis is not empty. The comment admits that, unlike getUserBalance, "0" is not treated as unset here, so it parses to 0 and the displayed price drops to the 0.01 floor. A config of t_dis "0" therefore shows a near-free wallet price on the confirm button. That is wrong, and it disagrees with how the balance logic reads the same config.

The smallest fix is to treat "0" like empty or null in this condition, so zhekou stays at 10. That matches getUserBalance instead of adding a special case further down in the price math. Other values, such as "9", still parse as before. A test should load t_dis "0" with a purseAmount of 100, so the wallet is chosen. With totalPrice 88, sure_btn should read "确认支付 ¥88.00".